The saved command-result store can only be used inside its own module, so other parts of the app cannot read or clear the last ffmpeg command result. It should be usable from outside, and should still load records already saved on devices.

Right now CommandStateStore is internal. It keeps one command result in SharedPreferences under fixed keys ("command_id", "command_status", "command_output", "command_error"). When it loads, it builds a State from these using the named arguments id, status, output and errorType. It returns null when command_id is -1. I want callers outside the module to use it, so I am dropping the internal modifier. State's constructor parameters are also being renamed to timeMs, isActive, message and code, so the named arguments here have to follow or the code won't compile.

I am keeping the preference keys as they are. Renaming them would orphan records that are already stored, so an old record must still load with the same values. The -1 sentinel for "no record" stays as well. The write side of the store probably reads State's fields too, so it still needs a look under the new names. Any other users of State will also need updating. A test should save a State, reload it, and check that all four fields match. It should also check that an empty store returns null.